Tapping login in this dialog unregisters the hello listener keyed by person id instead of the fragment's own invite listener, so the listener can stay active after the user leaves. The dialog also reaches the host activity through an unclear accessor. Leaving for login should reliably stop invites reaching the abandoned screen.

Right now onClick calls helloListenerRegistry.remove(fragment.person.id), which drops whatever is registered under the person's id. The fragment holds its own helloListener, though, and the comment says the point is that no invite reaches a screen the user has left. Removal by person id probably does not line up with how the fragment registered that listener. Removing the exact instance through removeInviteListener(fragment.helloListener) ties cleanup to the listener this fragment added. I also want to replace the opaque fragment.x() with getActivity() for both the Intent context and overridePendingTransition. The sibling listeners are making the same swap, and it keeps them consistent. overridePendingTransition still comes after startActivity, and LAUNCH_TYPE is still sent as the MODAL ordinal.

The registry needs removeInviteListener, and the fragment's helloListener field has to be reachable from here. I still need to check both. getActivity() can return null if the fragment is detached, so that path deserves a look. A test should confirm that after the click this fragment's listener is gone from the registry and that AWSLoginActivity starts with LAUNCH_TYPE set to the MODAL ordinal.